The bill-management DTOs, starting with CreditBPayBillerTrasactionDetails, still bind their JSON keys through the in-house JsonFieldName annotation. We want them to map through Gson's standard annotations instead, so one common mechanism serves the whole app. The wire key names must stay exactly as they are.

CreditBPayBillerTrasactionDetails is a plain Serializable holder with public fields: billerNickname, billerName, amount, currencyCode, billerCode and customerReferenceNo. Each field carries the custom JsonFieldName annotation, imported from the json package, which maps it to a capitalised key such as "BillerNickname" or "CustomerReferenceNo". The same setup runs through the sibling billmanagement classes and the netbank domain models, and AppealBPayDetails imports the annotation from a serialization package instead. We want Gson's SerializedName everywhere. The swap is one-for-one: same key string, only the annotation and import change. I am not renaming fields or reshaping the class, because that would break the Serializable form.

The other call sites move together. MySpendToBiller uses the value/alternate form, which SerializedName supports under the same attribute names. What still needs a look is whether the Gson instance that reads these responses is the one actually being used, and whether anything still depends on the old annotation. A test should deserialize a sample response with these capitalised keys and check that every field, including the double amount, is filled.